The single feed avatar view misbehaves in two ways. When the player view gets attached again on a later ready callback, for example after the user paused, video starts playing again without being asked. Playback should begin automatically only once per loaded item, and a user's pause should hold. Also, after the view leaves the window, control and progress callbacks can still run when no player was released.

In the playback listener, any ready callback (the branch before `playbackState == 4`) with `playerAttached` false attaches the PlayerView, calls `showPlayback(item)` and always calls `setPlayWhenReady(true)`. The comment claims this happens once per load, but `playerAttached` is probably cleared elsewhere, so a later ready callback re-attaches and forces play, overriding a pause. I capture `firstState` into a local `startPlayback` before it is reset to false, keep attaching the view whenever it is detached, and set play-when-ready only when `startPlayback` is true. I prefer this to skipping the attach entirely on later callbacks, because the view still needs the player bound to show frames. Counter resets stay tied to `firstState` as they are now.

In `onDetachedFromWindow`, the `removeCallbacksAndMessages` calls on `controlsHandler` and `progressHandler` sit inside the block that releases the player, so they are skipped when that block doesn't run. I move them after it so pending messages are always dropped on detach. A test should check that a ready callback after a pause and re-attach leaves `playWhenReady` false, that the first ready after `setItem` still starts playback, and that detaching with no player leaves no queued handler messages.